The web UI link mapping uses field names that no longer match the link model. It passes createdAt and durationInSeconds, but those values are really the fetch time and the remaining ttl. The names should say what the values mean and match the CLI link naming.

Right now DefaultGetDeviceWebUILinks maps each item to a WebUILink with createdAt and durationInSeconds. An empty list becomes Response.Empty. Otherwise SystemTime.now() is read once into reallyNow and shared by every link. ttl falls back to 0 and a missing active flag to false. The names mislead: createdAt holds the time we received the data, not when the link was made. durationInSeconds holds what the ttl reports, which I read as time left. The CLI link mapping is moving to receivedAtInSeconds and timeLeftInSeconds, so I'm renaming the web UI arguments the same way and updating the comment that refers to createdAt. I'm not changing the values, the fallbacks or the single time read.

WebUILink itself has to be renamed to match, and I still need to check every reader of its old properties, such as UI code or expiry countdowns. A test should check three things: one shared receivedAtInSeconds per result, a timeLeftInSeconds of 0 when ttl is null, and that an empty list still gives Empty.